Several date helpers give wrong results depending on the device time zone or the current date. Formatting an epoch value in the default zone shifts it by the offset twice, so 0 ms prints as 16:00:00 in UTC+8 when it should print 08:00:00. Computing a day's start timestamp only works for UTC+8. Getting a month's last day can roll into the wrong month when run late in a month. All three should give correct local-time results in any zone.

In `timeToDefaultTimeZone` the code calls `transformTime` from GMT to the default zone and then formats with a `SimpleDateFormat` that already uses the default zone. The offset is applied twice. The fix is to format `new Date(time)` directly and drop the conversion. `obtainDayZeroTimsStamp` truncates the millis to a UTC day boundary and subtracts a hard-coded eight hours. That is local midnight only in UTC+8, and only when the UTC day is the same as the local day. Just after local midnight the local day is still the previous UTC day, so it returns the previous day's midnight. Rather than swap the constant for `TimeZone.getDefault().getOffset(...)`, which breaks across DST transitions, I'll set a default-zone `Calendar` to the time and zero the hour, minute, second and millisecond fields. That gives local midnight in any zone.

In `getLastDay`, the calendar starts at today. If today is the 31st and the code sets a shorter month, the calendar rolls over into the next month before the last day is worked out. Pinning `DAY_OF_MONTH` to 1 before setting year and month avoids that. Tests should cover these cases under a forced default zone. With UTC+8, 0 ms should format as 08:00:00. Day-start for times just after local midnight should return that same day's midnight, in UTC+8 and in another zone such as UTC-5. Calls for February should return the right last day when the current date is the 31st. Callers of the day-start helper that relied on the old UTC+8 behaviour probably need a look.